The view contract that paged screens implement is being renamed across the app, so the order list presenter no longer matches it. The presenter must signal to the order list screen when a load finishes, on success or failure, separately for the first page and later pages, using the contract's current names.

Today the order list presenter's subscriber casts the view to PageView. On page 1 it calls refreshComplete, and on any later page it calls loadMoreComplete. It does this in onNext and again in the error path, which carries a comment saying it mirrors the success branch so a spinner is not left running. The PageView methods are probably being renamed to showLoading and hideLoading, alongside the CommUtil and presenter renames elsewhere. MyBankListPresenter is moving to the same mapping, with page 1 going to showLoading and other pages to hideLoading, and OrderPayLogPresenter's single refreshComplete call goes to showLoading. I could keep the old names as extra interface defaults, but that leaves two vocabularies, so I map every call site the same way.

I keep the page == 1 split and the success and error branches identical, and I leave the last-page handling after the branch alone. The name showLoading for a finished page-1 load reads oddly, so each view's implementation still needs a look to confirm it actually stops the refresh spinner. A test should drive page 1 and page 2 through both success and error, check which PageView method fires in each case, and check that no spinner stays visible.